SingleFragmentActivity no longer compiles against its base class, because BaseActivity's hooks and binding access have been renamed. It also still inflates the contact-support activity layout just to get a fragment container. It should work with the current base-class contract and use the generic single-fragment layout, so subclasses keep hosting one fragment.

Right now SingleFragmentActivity overrides initView, createBinding and initData. It reaches the container through the binding property as binding.fragmentContainer, and it is typed on AppContactSupportActivityBinding. BaseActivity's contract has probably changed, so those overrides no longer line up with it. The hooks are now barouche for view setup, bitternut for creating the binding and lincolnesque for data init, and the binding is read through leafed(). The names are unclear, but the base class defines them, so I match them rather than adding adapters.

I switch the binding to verbosity.SingleFragmentBinding, whose container view is called container. I import it under the old alias so the generic parameter and the inflate call stay as they are. This also means the activity stops depending on the contact-support layout. The fragment transaction still replaces into the container's id and commits, and the data hook stays empty. I still need to check the other subclasses of BaseActivity for the same renames. A test should launch a subclass and confirm that createFragment's fragment is attached inside the container view.